Every time the game's start report runs, a fresh 60-second online timer is created and the previous one keeps running. After a second start, the online heartbeat goes out several times per interval instead of once, which inflates online figures. Only one online timer should ever be active. The start report must also keep working against the reporter's renamed fields.

Right now the start path builds a new FYTimer, sets its 60-second interval and listener, and assigns it to mController.onlineTimer. The old object is simply dropped without being stopped, and it still points at the same onlineTimerListener. Each extra start therefore probably adds another ticker that fires online reports. I could try to reuse the existing timer instead of building a new one. The smaller change is to stop the current timer, if there is one, just before the new one replaces it. The first start has no timer, so I need a null check. I also need to look at whether FYTimer.stop is fine to call on a timer that has already stopped.

The controller's fields have been renamed, so this code has to follow them: startParams becomes deviceParams, along with the onlineTimer, onlineTimerListener and report names. "first" still goes into deviceParams and is merged only into the 101 report. Because putAll runs last for deviceParams, it still overrides commonParams on any shared key, and I'll update the comments to say so. A test should call start twice and check that only one timer keeps producing online reports. It should also check that the 101 report still carries "first" and that the deviceParams value wins on a shared key.